The meetings tab screen no longer builds. The models, text styles and list composables it uses were renamed or re-shaped elsewhere, and this file still calls them the old way. That includes the notification and meeting factories, the agenda header row, the semi-bold style, the upcoming and previous list composables and the tab-indicator import. The two previews also point at preview content that is probably gone. The tab row, the null-versus-empty handling and the jump from the upcoming list to the Previous tab should all behave as before. Both previews should render again so the screen can be checked in light and dark mode.

Today this file mixes two generations of API. It imports `tabIndicatorOffset` as a top-level material function. The sample data is built with `advDetails =` on `Notification.create`, `startTime =` on `Meeting.create` and `month =` on `AgendaItem.HeaderRow`. It uses `MVDTextStyles.semiBold` as a property and calls `previousMeetingList` and `upcomingMeetingList` with a `selectPreviousTab` lambda. The surrounding code has moved on, as the neighbouring fragment and dialog renames also suggest, so none of these resolve any more. The cause is a signature drift, not a logic bug. I want the call sites to match the current declarations and keep the behaviour the same.

The fix is to align each reference. `tabIndicatorOffset` comes in through `TabRowDefaults`, and the factories take `scheduleAdvDetails` and `start`. The header row takes `title`. `semiBold()` is called as a function. The lists are the capitalised composables `PreviousMeetingList` and `UpcomingMeetingList`, and the upcoming one takes `onSeePreviousMeetings`. I could add compatibility aliases under the old names so this file stays untouched, but that spreads dead names across the codebase. Updating the one consumer is cleaner. The previews referenced `MeetingsTabPreviews.noMeetingsContent` and `meetingsTabContent`, which probably no longer exist. Instead of recreating a holder object, I call `MeetingsTab` directly inside a `PreviewTheme` lambda with empty lists and no-op callbacks. The two previews differ only in one boolean, which by position is probably the header flag. That needs a check against the current parameter order.

The behaviours to preserve are the ones the comments describe. A null `previous` or `upcoming` list renders nothing, while an empty list still goes to the list composable. The lambda that sets `tabIndex = 1` must keep writing the same state the tab row reads, so the indicator follows when the user jumps to Previous. The label colour switch and the `isLoading`, `showMeetingDetails`, `joinMeeting` and `joinPresentation` pass-through stay as they are. I should still confirm that the renamed list composables keep the same positional parameter order, because they are called positionally.

The main check is that the module compiles and both previews render in light and night mode. A UI test should pin down three things. Triggering the "see previous" action from the upcoming list selects the second tab and shows the previous list. A null list shows nothing under the tab row. An empty list still shows whatever empty state the list composable provides.